The product detail sample composable sizes its views through a helper class called `d` with one-letter methods `b`, `d` and `l`. Reading the code, nobody can tell which call fills the width, which fixes a width and which fixes a height. Reviewers have to trace into the helper to check that the header thumbnail, arrow, share and award icons, and the full-width rows are sized as intended. The product detail and review item samples should state their sizing in plainly named Compose size modifiers, with exactly the same layout as today.

Right now every sizing step in this sample goes through `d`. `d.b(modifier, 1.0F)` wraps the container column, the header row, the name, award, description and rating rows, and the banner's base modifier, so it is the full-width call with a fraction. The square elements use a nested pair: `d.l(companion, N)` is wrapped in `d.d(..., N)` with the same N each time. That gives 32 for the thumbnail and the placeholder image, 16 for the arrows, and 24 for the share and award icons. From the way they are used, `l` is a width and `d` is a height. Nothing in the method names says so, and that is the problem. The code works, but it cannot be read or reviewed without opening the helper.

I'll map the calls one to one. `d.b` becomes `SizeKt.fillMaxWidth` with the same fraction. `d.l` becomes `SizeKt.width` and `d.d` becomes `SizeKt.height`, keeping the nesting order: width on the inner call, height on the outer. For fixed sizes, width and height act on independent axes, so the order probably doesn't matter. I still want the chain to read the same way it does now so the result can't drift. I'm keeping every wrapper where it is: the padding around the full-width calls, the background and symmetric padding under the container's fill, `ClipKt.clip` outside the award icon's size with its rounded 12 shape, and the edge padding outside the rating arrow's size. Modifier order does matter for those.

The code itself suggests one alternative: keep `d` and just give its methods better names. That would leave a second, private vocabulary for sizing that doesn't match the rest of the Compose code, and other callers would have to learn it. Calling the standard size functions directly is clearer and takes away the indirection. One more check: `size(32.dp)` would be a single call, but I'm not bringing in a different primitive here. Swapping width plus height for it is a separate decision, and I'd have to confirm it behaves the same with the minimum-size constraints.

There is one edge case in a sibling file. It calls `d.c(base)` with no fraction, which by its position is the default full-width case. It should become `SizeKt.fillMaxWidth(base, 1.0F)` with the 1.0 written out, so nothing depends on a default. The fractions here are all 1.0F already. I'll keep them explicit rather than relying on an overload.

The same pattern shows up elsewhere. The other product detail sample imports a differently named `LayoutR8.d`. The review item singletons use it for row fills and 24 and 32 icons, and one of those chains starts from a border element and is wrapped by a clip. Each import moves to `SizeKt` alongside its call sites. After that I need to search for any remaining users of both `d` helpers before deciding whether they can go. That still needs a look across the project.

A test should pin the measured geometry, not the call names. In a layout or screenshot test of the sample, the container and each body row should span the full available width, and the thumbnail and placeholder should come out 32 by 32. Both arrows should be 16 by 16, and the share and award icons 24 by 24. The rating arrow keeps its 4 start padding, and the award icon is still clipped round. If those bounds match what the sample produces today, the change has not altered the layout.